The password-remembering code in UserSharedPreferences uses local variable names that look copied from unrelated private-key code, such as _b64PrvkeyString, _prvkeyByte, bais2, ois2 and e3. They suggest a key is stored when the value is really the user's password. The names should describe what they hold so the save and read paths are easy to follow. Stored data and behaviour must stay exactly the same.

When a password is saved, the code serializes it with an ObjectOutputStream, Base64-encodes the bytes and stores the result under the "password" key. getPassWord reads that key, and if the string is non-empty it decodes and deserializes it back to a String. If deserialization throws, it returns null. The logic is fine, but the names are misleading. _b64PrvkeyString and _prvkeyByte point to private keys, and the numbered suffixes on bais2, ois2 and e3 imply earlier streams or exceptions that don't exist in these methods. I'll rename them to b64Password, passwordBytes, bais, ois and e. This is the same kind of cleanup going on elsewhere, like pubilcKey becoming publicKey.

I'm limiting this to renaming local variables. I'm not touching the storage format, the "password" key, Base64.DEFAULT, the serialization, or the catch that returns null. The comment above the save path says the stored value depends on this exact format, so any change there would break passwords that are already remembered. The rename also has to be consistent across both methods, which use the same name independently. No callers or other files depend on these locals. A test should confirm that a password saved with the current code still reads back unchanged, and that an empty stored value still gives null.